The public static constants on the main mod class mix a camel-case class name with an upper-case suffix: InfernoDrumstick_ITEM, InfernoDrumstick_ENTITY_TYPE_KEY and InfernoDrumstick_ENTITY_TYPE. These are hard to read, look like a typo, and break the usual Java rule that constants are all upper-case with underscores. I want these three constants renamed to that convention, and every place that refers to them updated. Registration must behave exactly as before, so that the item, the entity type and the renderer still register correctly.

Today the main mod class holds three public static final fields with mixed-case names. The first is the item, which is built by registerItem from itemKey. The second is the entity type registry key, whose id is "dradevia" under MOD_ID. The third is the entity type itself, built with FabricEntityTypeBuilder and registered against that key. The creative-tab hook in the initializer also refers to the item field. The values are fine. Only the names are off, because they paste the class name in front of an upper-case suffix. I will rename them to INFERNO_DRUMSTICK_ITEM, INFERNO_DRUMSTICK_ENTITY_TYPE_KEY and INFERNO_DRUMSTICK_ENTITY_TYPE. itemKey and itemId are a separate style question, and I am leaving them alone so this stays a pure rename of the three odd ones.

The fields are public, so the rename touches several places. The entity type key is used twice in its own class, once in the registry call and once in build(). Outside that class, the entity constructors pass the entity type to super. The entity's default-item method returns the item. The client initializer registers the renderer against the entity type. The player mixin compares the main-hand item to the item constant in two places. The test class refers to all three. Because this is a compile-time rename, any missed reference fails to build rather than misbehaving at runtime. Reflection or string-based lookups would not get that check, so I still need to search the rest of the project for those.

Behaviour should not change at all. The registry ids, dimensions, track range and update rate all stay as they are. The existing test covers what matters and only needs the new names. It should check that the item registry returns the item field for itemKey and that the entity registry returns the entity type for the key. It should also check that a renderer factory exists for the entity type.